The gallery item screen no longer builds. It still points at old ad and image-loading classes and packages that the rest of the app has moved away from. These cover the banner loader and its listener, the ads entry point, the cache-strategy constant, and the bitmap target and transition types. I want this screen to use the same ad manager, banner listener and image loader that other screens now use. Medium-rectangle ad items, plain image items and the zoomable bitmap items should keep working as they do today, including caching the original image data on disk.

Today the fragment gets `ImageLoader` from an `imaging` package and takes its banner listener from `ads.BannerAdLoader.DfpAdListener`. It builds banner options through `DfpBannerOptions.Builder` and starts the load with `SinclairMobileAds.getAdManager().loadBannerAd(options)`. Image items use `CacheStrategy.SOURCE`. The zoomable bitmap path goes through `asBitmap()` into a `BitmapTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. These names no longer match what the rest of the code uses. `NativeDfpHolder` and `SplashViewModel` now go through `app.ads.AdsSdk` and `app.ads.AdRequestManager`, and the loader lives in an `imageloader` package. This class is left pointing at names that probably no longer resolve.

For ads, I switch the listener to `AdRequestManager.DfpAdListener` and the load call to `AdsSdk.getAdManager().loadBannerAd`. That mirrors how `NativeDfpHolder` reaches `loadNativeAd`. I still need to check that `DfpBannerOptions` exposes its builder as `DfpBannerOptionsBuilder` and takes the same size-and-listener arguments. I also need to check that the `withContentUrl(...).build()` chain and the `onBannerLoaded(TrackedView)` callback are unchanged.

For images, the new `ImageRequest` wrapper takes a Glide `DiskCacheStrategy` in `cacheStrategy`. Its `into` accepts any `Target<R>`, so I use Glide's own types rather than another local alias. `CacheStrategy.SOURCE` becomes `DiskCacheStrategy.DATA`, which is the Glide 4 option for caching the untransformed source data. That keeps the behaviour of storing the original image. The bitmap path becomes a `SimpleTarget<Bitmap>`, and its `onResourceReady` takes a `Transition<? super Bitmap>`. `asBitmap()` carries the current options over to the new request, so any cache setting made before it still applies. A null listener just skips the `RequestListener`. `SimpleTarget` is deprecated in Glide 4, but it is the closest fit for the current anonymous subclass, and I want the edit to stay mechanical. I still need to check whether the existing subclass overrides any other callback past `onResourceReady` that `SimpleTarget` lacks.

Other call sites of the old packages also need moving; the splash and native-ad holders are already in hand, and probably more follow. A test should confirm the fragment compiles. It should also confirm that a medium-rectangle ad item still lands its banner in the FrameLayout root, and that a plain image item loads with data-level disk caching. Finally, a zoomable item should still hand its decoded bitmap to `scalingImageView` through `ImageSource.bitmap`.